Our OkGo request chains build their Rx adapter as a raw ObservableBody. Because of that, the compiler treats the resulting observable as untyped, and it reports unchecked and raw-type warnings at each call site. In a few places we also use explicit casts to Observable<String> that don't match the types the converters actually produce. I want these request chains to keep their declared response types end to end, so that the compiler checks what reaches each subscriber. The build warnings should go away, and runtime behaviour should stay exactly the same.

In this activity, every network call follows the same chain. It starts with OkGo.post or OkGo.get, often with an explicit type witness such as OkGo.<BaseModel<MyConsult>>get. It then sets the api-version header, usually calls upJson with RequestBuilder.buildSecureRequest, and plugs in a converter like StringResultObserver, ConsultListCallback or FurthConsultObserver. After that come adapt(new ObservableBody()), io for subscribeOn, main thread for observeOn, and a dedicated subscriber. That sequence holds in the report request, the evaluate-show check, visit detail, cancel at payment, easy visit detail, pay-status query, the order lookup and the surplus notices count.

The problem is the raw new ObservableBody(). The request builder carries a type parameter from the witness and the converter. A raw adapter makes adapt() take and return raw types, so the observable that reaches subscribe is effectively Observable rather than Observable<T>. javac flags each of these as unchecked. Worse, a mismatched subscriber would compile silently. Elsewhere the raw result gets papered over with a cast to Observable<String> that doesn't match what the converter produces.

The fix I'm choosing is the diamond, new ObservableBody<>(). The type argument is then inferred from the adapt() target, so the generic type flows from request to subscriber. I'm not spelling out the full type argument at each site, such as new ObservableBody<BaseModel<MyConsult>>(). That would repeat information already fixed by the OkGo witness or the converter, and it would have to be kept in sync by hand. I'm also not suppressing warnings with @SuppressWarnings("unchecked"), because that hides exactly the mismatches I want surfaced. The change is at the type level only. The same adapter class is instantiated, so nothing about threading or subscription changes.

The edge case is inference itself. It works where the chain is typed from the start, either through an explicit OkGo.<T> witness or through a converter whose type parameter pins T. If some site starts from a bare OkGo.post without a witness, the diamond may infer Object, or it may fail to line up with the subscriber's declared type. Each site in this activity probably infers correctly, but I still need to compile and check every one against its subscriber's generic parameter. That matters most for the StringResultObserver calls, since four different subscribers consume its output.

The same pattern appears in other classes and has to change together for consistency. ConsultOrderRequester, ConsultVoteActivity and ConversationFragment all have the same raw adapt call. RongImManager is the more involved one. Its token calls currently cast to Observable<String>. They need an explicit witness, BaseModel<String> for the rongcloud token and BaseModel<TokenVo> for fetchToken, plus the imports for BaseModel and TokenVo. With those, the declared variable types are honest and the cast can go. Any other file still using a raw ObservableBody probably needs the same treatment, so I'll search the project for it.

Because this is a compile-time change, the main check is that the project builds cleanly, with the raw-type and unchecked warnings at these sites gone. A test worth pinning down would verify that a typed converter chain delivers a value of the declared type to its subscriber. For example, a MyConsult-typed request should hand a BaseModel<MyConsult> to ConversationOrderSubscriber. The RongImManager token paths should still pass the parsed result to their subscribers on the main thread. Since the diamond only affects compile-time typing, existing behaviour tests should pass unchanged.